Filtering customers by salesperson returns the wrong rows: selecting one user lists customers for other salespeople too. A malformed filter piece with no value, such as a key with nothing after the separator, also throws an error instead of being skipped. The customer search should show only the chosen salesperson's customers and should tolerate incomplete filter pieces.

The search splits pdata on ";" into pieces, then splits each piece on "|" into a key and a value. For each recognized key it appends a condition to whereClause and pushes svalue[1] into params. For slctUser the condition is SALES_PERSON>=?, which is a range comparison. It matches every salesperson whose value sorts at or after the selected one, so other users' customers come back too. It needs to be an equality test. A >= here looks like a slip copied from the date branch, where range comparisons make sense. It is not a deliberate choice.

Each branch reads svalue[1] without checking the array length. A piece like "sdate" or "slctUser|" (trailing empty strings are dropped by split) yields a one-element array, and the lookup then throws ArrayIndexOutOfBoundsException. I'll skip any piece with fewer than two parts, once at the top of the loop, instead of guarding every branch. Skipping also leaves that piece's flag (isdate, islctuser and the like) unset, which is probably right, since no condition was added for it. I should still check how those flags are used later. Tests should confirm that only exact salesperson matches come back and that a piece with a key but no value is ignored without error.